EmailLinkSignInListener uses raw OnCompleteListener and Task types, so the result type is never stated. It also reads AuthActivity.ZERO into a local that is never used. The listener should declare that it handles AuthResult tasks and drop the dead local, so the code says what it does.

Right now EmailLinkSignInListener implements the raw OnCompleteListener, and onComplete takes a raw Task. Nothing in the signature says this task produces an AuthResult, even though it completes the email-link sign-in, and the raw types invite unchecked warnings. Giving the interface and the parameter the AuthResult type argument documents this. It should not change how the method runs, because it still checks that the activity and the task are non-null before the rest of the body. The local `zero`, copied from AuthActivity.ZERO, is never read, so I remove it. The same dead read appears in CampaignHolder.onFailure, UiVisibilityListener and the observer being renamed to NetworkStateObserver, so I clear those too.

I need to confirm that AuthResult is imported here. After the cleanup, AuthActivity.ZERO may have no readers left, and that needs checking. The comment says a failed task is only logged and no event reaches the view model. That behaviour stays as it is; this change does not fix it. A test should check that a failed task is logged and does not throw.